The PKDecorateHead view binding calls `Utils.b(...)` to look up `ivHead`, `headDecorate` and `headVoiceAnim`. That name is unclear and differs from the standard ButterKnife helper the other binding classes are moving to. It should use the named required-view-as-type lookup, so it stays readable and consistent and resolves against the library.

The constructor of PKDecorateHead_ViewBinding binds three fields from `source`: `ivHead` as PersonCircleImageView, `headDecorate` as ImageView and `headVoiceAnim` as ImageView. Each goes through `Utils.b` with the view id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The short name tells a reader nothing, and other bindings such as FriendRecommendHolder, GradeShareView and SquareTitle are being converted to the named helpers at the same time.

I will swap only the method name. The ids, the description strings, the class arguments and the field assignments stay exactly as they are, so lookup and casting behave the same. The unbind override is probably fine already, but it still needs a look. The import of `Utils` should also be checked against `butterknife.internal.Utils`. A test should inflate the layout and check that all three fields are non-null and of the right types.